The person autocomplete on a field such as Opportunity$OppPerID returns the right people for a typed prefix, but not in a stable order. The suggestions can come back in any sequence instead of the order the Person type ships with (by PerName), so users see an alphabetically jumbled dropdown that can differ from one request to the next. Suggestions should keep the order the search produced, so names matching a prefix appear sorted as configured. The test should hold the servlet to that order rather than accepting any order.

Today the autocomplete servlet builds its answer line from the search's results, and ResultData keeps those results in a HashMap keyed by ID. Whatever order the query delivers, sorted by PerName for Person, is lost once the ids are put in the map, because iteration then follows hash order. The existing test concedes this. It creates two persons and uses assertTrue to accept either permutation of values and IDs. That confirms the right people are returned, but it lets the ordering bug pass.

The fix is to keep insertion order. I am switching the map in ResultData to a LinkedHashMap so that iteration follows the order in which the search added entries. I am not sorting again in the servlet. The base already defines the display order, and a second sort there would duplicate that rule and could disagree with it. I should still confirm that the code filling ResultData adds entries in query order and that the servlet walks the map rather than copying it into another unordered collection.

The test needs to catch the old behaviour, and two entries give hashing roughly even odds of landing in the correct order. I will use four names, Ada, Grace, Lovelace and Turing, and create them out of order (indexes 1, 3, 0, 2) so their IDs are not ascending in name order. Neither ID order nor hash order can then give the expected sequence by accident. The test builds the expected parseAjaxResponse line with values and IDs in name order and uses assertEquals. Cleanup deletes every created person in the finally block, and the unused assertTrue import goes away.